The topic comment dialog crashes when the server returns a comment page with no discussion list at all, which can happen on load-more or refresh. The dialog should handle a missing list the same way it handles an empty page: add nothing, leave the pagination cursor where it was, and keep showing the comment count.

In the success callback, the code passes result.getDiscussList() straight to feedDetailAdapter.addComment. It then calls size() on that list three times: twice to decide whether to advance mTime and to pick the last timestamp, and once for the notifyItemRangeInserted count. If the response has no list, the first of those calls throws a null pointer exception. The existing comment says an empty page is meant to keep mTime unchanged, so a missing list should behave the same way. I guard addComment and the mTime update with a null check. The discussNum handling and the count label stay as they are, since they don't depend on the list.

For the insert notification, I could null-check again, but it is more robust to measure what the adapter actually added. That means using getItemCount() after the add minus the itemCount taken before it. This gives zero for a missing page and the real count otherwise, even if addComment filters anything. A test should feed a null list in both load-more and refresh modes and check that nothing crashes, mTime is unchanged, and zero items are reported as inserted.